The shared helper used across the chart and UI views for converting density-independent sizes to pixels and for looking up indicator names goes by unreadable names, `g0_2.t` and `g0_2.w`. Every call site is hard to read and review. The helper needs clear, descriptive names, and every caller needs to be updated so behaviour stays exactly the same.

In this marker view, the init block sets relative padding of 4 and 2 on each side through `g0_2.t(... as Number)`. The same call appears in many views, popups and chart series for padding, margins, widths, stroke widths, corner radii and elevation. It is clearly a dp-to-pixel conversion that accepts Ints, Floats and Doubles such as 0.5. Alongside it, `g0_2.w` maps a series type id to a name. The names say nothing about what the helpers do, so I am renaming rather than wrapping or adding a second alias that would leave two spellings in use.

The object becomes `SharedHelpers`, with `dpToPx` and `getIndicatorName`. It stays in the same `kotlinx.coroutines` package, so only the imports and call sites change. Arguments, including the `as Number` casts and the fractional widths, stay the same, so results should be identical. Everything must be renamed at once, or some other modules will fail to compile. A test should confirm that the padding values and the indicator names come out unchanged.